The activity-transition helpers make every caller pass the activity itself as the first argument, even though each call is made from inside that same activity. This is redundant and noisy at every call site. The transition helpers should be callable directly on an Activity, with only the animation resources passed.

Right now MyBookingActivity calls overrideTransitionLegacy, overrideActivityTransitionOpen and overrideActivityTransitionClose with `this` as the first parameter, followed by the enter and exit animation resources. The helpers are probably top-level functions that take an Activity as a plain parameter. Every call site therefore passes its own activity back in. I want to turn these helpers into Kotlin extension functions on Activity, so that callers inside an activity pass only the two anim ids.

The order of calls and the animation ids stay exactly as they are. The legacy override still runs after super.finish(), and the open and close overrides are still registered before super.onCreate, so behaviour should not change. The helper definitions, and probably any other activities or base classes such as ModalActivity that call them, need the same signature update. Any version check inside the helpers, for example a branch between the newer override API and the legacy one, should carry over unchanged. A test should confirm that the right anim ids still reach the platform for both open and close.